The field in ThemedActivity that holds the language the activity was created with is named `savedMode`. The doc comment calls it a language, and it is compared against `getLanguage()`. The name misleads anyone who reads the locale-restart logic, and it should state what the field holds.

In `onCreate`, ThemedActivity stores `getEasyLifeApplication().getLanguage()` in a private int called `savedMode`. In `onResume` it compares that value with the current language. If they differ, it calls `applyLocale()` and `restart(false)`. The field only ever holds a language, and its Javadoc already says so. "Mode" probably suggests a theme or display setting, which is wrong here. I am renaming it to `savedLanguage` so the field name matches the comment and the getter it mirrors.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `onCreate` and the comparison in `onResume`. Nothing changes in behaviour: the same value is read at the same points and compared the same way. I am also tidying unclear local names in nearby files. In SettingActivity, `werid` becomes `localeChanged` for the result of `applyLocale()`. No new test is needed, but the existing restart-on-language-change behaviour should still pass.